The reader screen's setup code is noisier than it needs to be. It has explicit casts on every view lookup and a throwaway local just to set fullscreen flags. It also has a Handler variable used once, a lambda cast to Runnable, and a raw -1 passed as a background colour with a comment explaining that it means white. The same patterns appear in the other activities. I'd like this screen tidied so the intent reads directly from the code, with no change to what users see. That covers the fullscreen behaviour, the delayed ad load on skip, and the white NEXT button once the ad loads.

In onCreate, ReaderActivity stores getWindow() in a local Window only to call setFlags with FLAG_FULLSCREEN on it, then calls getWindow() again for the decor view. Every findViewById result is cast to TextView, ImageView or Button. The skip button's click listener creates a named Handler and calls postDelayed with a lambda explicitly cast to Runnable, which loads the ad after 5000 ms. In the Unity ad-loaded callback, skip.setBackgroundColor(-1) relies on a comment to say that -1 is 0xFFFFFFFF, opaque white. None of this is wrong, but each piece is indirection a reader has to decode.

I'm keeping the behaviour identical and only changing how it's expressed. I'll call getWindow() directly, which lets me drop the Window import. I'll remove the casts, since findViewById is generic and infers the target type from the assignment; this depends on the project's compile SDK being recent enough, which I should confirm, though the AppCompat setup makes that likely. I'll use new Handler().postDelayed with a plain lambda, because the parameter type already makes it a Runnable. Color.WHITE replaces -1. It is the same int value, so the comment becomes unnecessary, and android.graphics.Color needs importing. The main alternative would be to leave a named constant in the class, but Color.WHITE already is that constant. I'm not changing how taps schedule loads or how the Handler binds to the looper, because that would be a behavioural change.

The same cleanup belongs in AdsClaaass, JavaTh2 and NoConnectionActivity so the activities stay consistent. A check should confirm that the reader still opens fullscreen with navigation hidden and that tapping skip still triggers loadAd after the delay. Once the interstitial loads, the skip button should become white, enabled and read NEXT, exactly as before.